During collins onboarding, the religion step and the other question steps can fire their navigation events again. This happens after rotation or when the user comes back to the screen, and it leads to skipped or doubled steps. Each event should reach its observer once.

In ReligionViewModel, `_events` is a plain MutableLiveData<ReligionEvent>, exposed as `events`. LiveData keeps its last value and hands it to every new or re-attached observer. So once NavigateNext has been posted, a fragment that re-observes after a configuration change or a return from the back stack gets NavigateNext again and moves forward a second time. The same pattern sits in the other onboarding view models: DoYouHaveKids, SendLikes, SelfSmoke, and the seek Drink, HaveKids, WantKids and Smoking steps. I want to fix them all the same way.

The project already has a SingleLiveEvent in events2. I'll keep the backing field typed as MutableLiveData<ReligionEvent> but build it with SingleLiveEvent. That leaves the `events` getter and every `value` or `postValue` call site as they are. I'm choosing this over wrapping each event in a consumable holder, because that would mean changing every observer. One thing still needs a look: SingleLiveEvent probably delivers to only one observer, so I should check that no screen watches these streams from two places. A test should post NavigateNext, detach and re-attach an observer, and assert that it is not delivered again.